The restaurant detail screen is hard to read because many names say the wrong thing. The method that works out a distance-based minimum order amount is called computeDeliveryFee, and its doc comments repeat that name, so anyone reading updateMinAmount thinks a delivery fee is involved. Other locals are opaque too: dishAdapter1, ind, list2, list3, arg0, a bare intent i, and floats named getY and getTotalScrollRange that look like method calls. I want names that say what each value is, with no change at all to what the screen does.

Today updateMinAmount reads the cart total for the restaurant. When getMultiMoa() is 1 it takes the threshold from computeDeliveryFee; otherwise it uses getMinOrder(). computeDeliveryFee builds a Location from the delivery or current coordinates and measures the distance to the restaurant. It converts metres to kilometres and asks restaurantMinOrderAmountTable.getMinOrderAmount for the matching amount. Nothing in it touches a fee. The name probably came from copying a fee calculation. It now misleads every caller and every comment that mentions it, including the note in onJsonResponse about storing the per-distance amounts first.

I'll rename the method to computeMinOrderAmount and fix the two comments that refer to it. While there, I'll drop the temporary deliveryFee local and return the table lookup directly. It was assigned once and returned straight away, and keeping a local with the old wrong name would undo the point of the rename. The method is public final, so other classes may call it. Before I settle this I need to search the project for computeDeliveryFee, because any outside caller would stop compiling. I'll rename in place rather than add a deprecated forwarding method, which would only keep the misleading name alive.

The other renames follow the same idea: a name should describe the value. dishAdapter1 is always the cast RestaurantMainDishAdapter taken from dishAdapter.adapters, so it becomes mainDishAdapter everywhere. That covers scrollToSection, the two notify paths in the add-to-cart flow, the onActivityResult resync, and the collapse and expand loops. In onActivityResult, ind becomes changedIndexList, the name the add-to-cart code already uses for the same kind of list. The sorted customisation lists become custIdList and custValIdList. The check-change listener's parameter becomes buttonView, matching the framework's naming, and the pre-checkout intent gets a real name. In the AppBar offset listener, getY and getTotalScrollRange become appBarY and scrolledFraction, so they stop looking like method calls.

For each rename I have to make sure the new name does not shadow or clash with something already in scope. mainDishAdapter is declared inside block-scoped if branches, so two of them in sibling branches are fine. I still need to confirm no field has that name. changedIndexList in onActivityResult is declared at method scope, so the method must not already declare another local with that name. The alpha expression has to stay the same, including the odd 1f minus a negated fraction. That works out to 1 plus the fraction, which is negative while the bar collapses. The two Arrays.asList calls on a single string keep their behaviour too: sorting a one-element list leaves it as is. That is not something to fix here.

Nearby files have the same problem with names like obj, dobj1, lislt, elephantList and the i, i1, i2 TextWatcher parameters. I'll clean those up the same way so the naming is consistent across the cart and checkout screens. Again, no logic changes, only renames and inlining a single-use join string.

Since nothing should behave differently, the checks are about keeping behaviour the same. A test should pin down that a multi-MOA restaurant still gets its threshold from the distance lookup, for example 2345 m becoming 2.345 km. It should also confirm that other types still use getMinOrder, and that the warning still shows only for a non-empty cart below the minimum. A clean build also matters, because it catches any missed reference to the old method name.